The coroutine context provider exposes its background dispatcher through a Java-style getBackgroundContext() getter. The interactors should read it as an idiomatic Kotlin property instead. This keeps the code consistent across modules and makes the provider easier to fake in tests.

TipsInteractor's getTip and getTipsAndTrends each take a repository flow and call flowOn with coroutineContextProvider.getBackgroundContext(). Only upstream repository work moves to the background, and collectors keep their own context. I am turning that getter into a backgroundContext property on the provider. Every call site then has to switch to the property, or it stops compiling.

The same pattern appears in the other interactors, both flowOn calls and withContext calls, so all of them need the same edit. I rename the call sites and leave the flow structure alone, so the dispatch behaviour stays exactly as it is. The null id and null pair in getTipsAndTrends still pass through unchanged. Some sibling interfaces rename methods in the same pass, and their callers probably need a look. Tests should check that getTip and getTipsAndTrends still emit the repository's ResultState values, using a fake provider whose backgroundContext is a test dispatcher.